Reading the configuration file opens a FileInputStream and never closes it, both for the copy next to the jar and for the fallback in the user's home. The file handle should be released once the properties are loaded, because the config is read on every lookup.

In MQTTHTTPBluetoothVariablesServices the method loading MQTTToBluetooth.cfg calls prop.load(new FileInputStream(file)) in two places. One is the Micro_Services path beside the jar. The other is the user.home fallback. Properties.load does not close the stream it is given, so each lookup leaves a descriptor to be closed only when the garbage collector finalises it. The Bluetooth send and reception classes and the logger create a new services object and query variables repeatedly, so a long run probably accumulates open handles. On some platforms an open handle also keeps the file locked.

I wrap each load in a try-with-resources so the stream closes on both success and failure. I leave the branch logic as it is, including the user.home change and the empty-result path. An IOException from load still propagates as before. A test can call the getter many times and check that the file can still be deleted or that the open-descriptor count does not grow.